The app has no working messenger yet. The messenger screen and its view model exist, and a Room store for quick messages exists, but nothing fetches anything from the server. Users need to see who they chat with, the latest chat first, along with each partner's online state. They need to read the messages with a partner, oldest first, and send new ones. This should go through the same API user object the other features use.

Today the `User` implementation of `IUser` offers only mail quota and the unread system-notification count. Each method builds its request through `send(context) { ... }` and picks one key from the JSON answer. The interface is gaining `getChats`, `getQuickMessages(partner)` and `sendQuickMessage(partner, text)`, so `User` has to implement them, or it no longer compiles. I follow the existing pattern. I add request builders on the operating-scope request for the `messenger.get_chats`, `messenger.get_messages` and `messenger.send` calls. Then I decode the `chats`, `messages` and `message` keys with `WebWeaverClient.json`. Chats decode straight into `List<RemoteScope>`. Messages decode into the concrete serializable `QuickMessage` and are returned as `IQuickMessage`. The interface type cannot be deserialized, so the type argument must name the concrete class explicitly.

The `!!` on each key matches the existing methods. A missing key fails loudly, the same as quota does, and the repository's `apiCall` should turn that into a failure response. This should be checked. `text` and `file` are optional because a message can be only an attachment. Tests should pin down three things. Decoding a `get_messages` answer keeps the order and reads dates through `DateSerializer`. A message with no text decodes with null text. The send call passes both partner and text and returns the single stored message.